The coroutine classes, ExecuteAction among them, spell out fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons inline, in the class header and inside invokeSuspend. That makes them noisy and harder to read. They should use ordinary imports and short names, consistently across these classes, and behave exactly as before.

Right now ExecuteAction extends SuspendLambda by its full package path, and invokeSuspend declares its COROUTINE_SUSPENDED local with the fully qualified CoroutineSingletons type on both sides. The same pattern repeats in the mood6 coroutine classes, including ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, UpdateFeelingsSuspendLambda and the others. Nothing is broken. The long names just bury the real logic, such as the throwOnFailure call and the cast to OnLanguageSelected. I'll add imports for SuspendLambda and CoroutineSingletons and use the simple names.

Before relying on the short names, I need to check that neither name clashes with anything already imported or defined in the same package. ExecuteAction imports app.concurrent.CoroutineScope and app.result.ResultKt, neither of which is a SuspendLambda or CoroutineSingletons, so it should be fine. I'll confirm the same for each of the other classes. This is purely a source-level tidy-up: the resolved types are identical, so behaviour stays the same. The existing tests only need to keep compiling and passing, and no new assertions are required.